Two string events in the script engine act wrongly today. When a string-combine event appends text to a pool slot that is still empty, the result begins with the literal word "null". Appending "cd" to an empty slot gives "nullcd" when it should give "cd". Separately, a string comparison that reads its text index from a field of the current map overwrites that field before it reads it, so evaluating the condition alone changes map data. Both should behave as designers expect. An empty slot should add nothing, and a comparison should only read. A regression test should cover both.

In StringComb, each target kind (the string array, global, map, actor and var cases) reads the target pool text and writes back `tempText + textPool[needToAdd]`. Java concatenation turns a null operand into "null", so an unset slot gains that prefix. The fix belongs in one place, a small helper that joins two pool texts and skips whichever is null, and every case should call it. If both are null, the result stays null. I prefer this to seeding empty slots with "" elsewhere, because the pool's null means "unset" and other code may depend on that. In StringIfElse's MapValue branch, the code calls `setInt(value1, needToAdd)` on the current map's data object before `getString(value1)`. That write is a side effect of a condition. Removing it lets the branch compare against whatever the field already holds.

The test builds a database whose text pool holds "", "cd", "ab", "ab". It then clears slot 0 to null. A VarValue combine targets the slot named by var 0 (probably 0) and appends text 1. The result must be exactly "cd", which pins the null case. For the map side, I create a map, set it as `Map.curMap`, and give it a data object whose field 0 holds 3. I then run two MapValue comparisons. Text 2 against that field should set switch 1, and text 1 should leave switch 2 false. After the run, field 0 must still read 3, which proves the comparison no longer writes.

I still need to check how `getString` resolves a field holding an Integer. The test assumes it names a pool text, with "ab" at index 3 matching "ab" at index 2. The other cases (GlobalValue, ActorValue and the array case) get the same join, but this test does not cover them directly.